When the server rejects an avatar upload with a body like {"status":"error","data":{"error":"Image too large"}}, the app does not show the server's message. It may also change the stored avatar. The user should see the error text, and their current avatar should stay as it is.

Today getData() turns data back into JSON with toJson and reads it as Data. Only if that read throws JsonSyntaxException does it read the same text as Error. An object holding just an "error" key is well-formed JSON, and Gson skips fields it doesn't know. So the read probably succeeds and returns a mostly empty Data, never an Error. A caller such as the avatar upload handler then likely takes that as success, which loses the message and may overwrite imgLink.

The exception fallback can't catch this case, because nothing is malformed. Checking for empty Data fields would be fragile. Instead, I check the raw payload first: when data is a Map (a generic object read by Gson probably arrives as one) that contains "error", I read it as Error at once. Other payloads still go through the existing Data-then-Error path. A test should build a UserProfile from that error body, feed it to AvatarUploadResponseHandler, and assert that the toast reads "Image too large" and that the stored imgLink is unchanged.